When the chart view has a left padding, the bars are drawn in the wrong horizontal place: the padding is scaled along with the bar offsets instead of simply shifting everything. Taps on bars are checked against the same wrong positions, so they miss. The average/median line also starts at a wrong x when the view is not at its parent's left edge. Bars, tap targets and the line should all sit correctly for any padding and position.

Right now the first bar's edges are computed as (sector + getPaddingLeft()) times LEFT_DELTA and RIGHT_DELTA. That multiplies the padding by the fractional deltas, so a padding of P only moves the left edge by a fraction of P, and moves the right edge by a different fraction. The bar width changes with padding and the content drifts into the padding area. The fix is to add the padding once and scale only the sector: getPaddingLeft() + sector * LEFT_DELTA, and the same with RIGHT_DELTA. The comment above it should say this as well. The touch handling has a copy of the same formula that feeds the tap hit test, so it must change the same way, or taps will disagree with what is drawn. I keep the two identical rather than changing only the drawing.

The median path starts at getLeft(), which is the view's position in its parent, not a canvas coordinate. It should start at 0 and run to getWidth(). A test should set a nonzero left padding and check that the first bar's edges and a tap at its centre match padding plus the sector fractions. It should also check that a view offset in its parent still draws the line from x = 0.